Time spent in a UGC game is overcounted. If the game is paused and then ended without a resume, the paused stretch is counted twice, and a second pause does the same. The reported stay time should count only time actually spent playing.

Right now gamePause sets endTime and adds endTime minus startTime to stayTime, but it leaves startTime as it is. If gameEnd then runs without a gameResume in between, it measures from that same old startTime again. The span before the pause gets added a second time, and the time spent paused gets added as well. A repeated gamePause has the same effect. The existing comment already admits this.

My fix is to use startTime as a marker for a running span. gamePause adds the elapsed time only when startTime is greater than zero, then sets it to zero. gameEnd gets the same guard. gameResume probably sets startTime again, but I still need to check that it does and doesn't add anything itself. Tests should cover four sequences: pause then end, pause twice then end, pause then resume then end, and a plain end. In each case stayTime should equal the active time only.